The friend request model, like several sibling models, marks every field with a pair of annotations from the d.e.f.a package whose meaning is unclear. It is not obvious that our JSON layer (Gson) honours them, so the mapping from server keys such as cz_usr_id or cz_friend_status to these fields cannot be relied on. We want each field to use Gson's own annotations for exposure and explicit key names, keeping every key exactly as it is today. Payload parsing and serialization should then work through the library we actually use.

Today each field in FriendRequestModel has a marker annotation, JsonName, and a key annotation, JsonKey, carrying the wire name, for example "cz_friend_usr_id". Both are imported from d.e.f.a, a package whose purpose is unclear. The other FriendRequestModel under com.melviren.models uses two more annotations from the same package, a_2 and c_2, in the same pattern. If Gson builds these objects, which is probably the case, it only knows its own annotations. The key strings would then be ignored and the fields would be matched by their Java names. Also, if the Gson instance is set to include only exposed fields, nothing here would be read. I should confirm how Gson is configured.

The code hints at a lighter option: drop the per-field names and rely on a lower-case-with-underscores naming policy, because czUsrId already converts to cz_usr_id. That fails elsewhere. In FriendSuggestionModel, czUserName has to map to cz_usr_name and czUIsrProf to cz_usr_prof. ProfileConfigModel maps czLikePerDay to cz_usr_like_per_day. The other FriendRequestModel keeps flagReqLabel in camelCase. So I keep an explicit name on every field, using SerializedName, and put Expose beside it in place of the marker, so nothing breaks if exposure filtering is on. Each key string stays exactly the same. The three ids czUsrId, czFriendId and czFriendUsrId keep their own keys.

Edge cases stay as they are. Every field is boxed, so a missing key still leaves it null. The dates are still Integer, so values above 2,147,483,647 do not fit. flagReqLabel in the sibling class still starts at 0. Field names and getters do not change, so callers are unaffected. The same swap has to go through FriendSuggestionModel, ParentRequestModel, ProfileConfigModel and the other models in this set. After that I need to check whether anything still imports from d.e.f.a, and whether the Gson dependency is declared directly.

A test should parse a JSON object with every key, including the three id keys, and check each getter. It should then parse an object with keys missing and expect nulls. It should use a Gson instance that includes only exposed fields and confirm every field is still filled. Finally, it should serialize an object back and check the output keys match the originals.